The part, menu and toolbar identifiers used in the Java views are spread across several unrelated namespace prefixes such as "de.example", "de.sampledev", "com.example", "de.examplevendor" and "de.janedoe". They should all live under one project namespace, "de.calmetro.skylog...". That makes the IDs consistent and predictable. Users with custom layouts or extensions that reference these IDs need to know they change.

Right now AirfieldVisitedView declares its ID as "de.example.skylog.ui.main.part.AirfieldVisitedMapsView". In the show-landings handling it looks up the menu item and toolbar item by "de.example..." IDs through MPartUtils.findMenuItem and findToolbarItem. It then casts the results to MenuItemImpl and ToolItemImpl and sets their selection. The other views use different prefixes for the same kind of thing. I am moving every part, menu, toolbar and popup ID to "de.calmetro.skylog..." and keeping the rest of each ID unchanged. The one exception is AircraftStatisticsView, whose ID wrongly ends in "airfieldStatistics" and now becomes "aircraftStatistics".

These strings have to match the application model and plugin contributions exactly. If a Java string is renamed while the model keeps the old ID, findMenuItem or findToolbarItem probably returns null, and the setSelected calls then throw. So the application model and any fragment or plugin.xml files probably have to be renamed in the same step. I also need to search for remaining old prefixes, for example in handlers. Settings keys such as SETTINGS_SHOW_LANDINGS have no namespace and stay as they are. Persisted workbench state that stores the old part IDs may need clearing. A test should open each view and toggle show-landings and the filters, checking that the menu and toolbar elements resolve without a null.